In the receiving history listing, filtering by a date range can leave out or wrongly include records near the edges of the chosen days, depending on the device's time zone. The picked from and to values should be read as UTC dates, so the filter covers the full calendar days the user selected.

Right now the fragment takes the raw dateFrom and dateTo millis and feeds them straight into Calendar.getInstance() with setTimeInMillis. It then clamps the hour, minute and second to the actual minimum for the start and the actual maximum for the end. Calendar.getInstance() uses the local zone. If the picker hands back midnight UTC for the chosen day, a device west of UTC reads that instant as the previous evening. The clamping then spans the wrong day. The fix is to turn each value into a Date through the project's DateUtils.Utc.toDate helper, probably the same place other UTC picker values are handled, and pass it with setTime. The start-of-day and end-of-day clamping stays the same.

I'd rather reuse the helper than set a UTC TimeZone on the Calendar here, so this conversion stays consistent with the rest of the project. I still need to check what toDate does exactly. A test should fix a timestamp of midnight UTC, run it in a negative-offset zone, and assert that the resulting start and end bounds fall on the selected day.